The settings screens build their rows with bare numbers as cell types: 0 for a text row, 1 for a switch, 2 for a slider, 17 for a separator. The same numbers are compared again when view holders are created and bound. Here that happens in the power management screen, and it repeats across the IR-cut, PIR alarm and sleep control screens. Nothing ties the numbers together, so a typo or a mismatch between building and binding breaks a row without any warning. I want every screen to use the cell types named on the setting item itself, with behaviour unchanged.

In the power management activity, the list-building code adds `LuSettingItem` rows with cell types 17, 0, 1 and 2. Which rows appear depends on the OEM (hiplus gets a leading separator), on whether the device is LiteosV2, on whether it is G4WS, and on whether `powerSaving()` is on. `createHolder` and `updateHolder` then branch on `item.celltype == 0`, `== 2` and `== 1` to choose the general, slider or switcher holder. A comment spells out what the numbers mean. That the comment is needed at all shows that the code does not explain itself.

The trouble is that the meaning of each number lives only in that comment. The same literals appear in at least three other activities, so any change to the values, or a wrong number in one place, silently gives a row the wrong holder. Nothing fails at compile time.

My plan is to use the named constants on `LuSettingItem`: `LuSettingItemType_general`, `LuSettingItemType_switch`, `LuSettingItemType_slider` and `LuSettingItemType_split_section`. They must keep exactly the values 0, 1, 2 and 17 so that behaviour does not move. I still need to check how they are declared on `LuSettingItem` and add any that are missing. If they are not compile-time constants the comparisons still work, but they should be `static final int`. An enum would be stronger, but `celltype` is an int that the shared `LuSettingAdapter` and every callback read. Changing its type would spread much further than a rename. Named int constants keep the adapter contract exactly as it is.

The edge cases are the branches that are easy to miss. The power saving switch is added on its own when saving is off and together with the trigger slider when it is on. The separator row has no holder branch in `createHolder`; the existing comment says split rows get a null holder, and `updateHolder` returns on a null item. I am not adding handling for the separator, only replacing the literals that already exist. The order of the `else if` chain (general, slider, switch in `createHolder`) stays as it is. The comment in `createHolder` that lists the numbers can then be reworded to refer to the names, or dropped.

Other files need the same treatment: `LuIRCutActivity`, `LuPIRAlarmConfigActivity` and the sleep control activity build and compare with the same literals. The project probably has more callers of `LuSettingAdapter` that I should search for, including comparisons written as `celltype == 17` and any `switch` on `celltype`. I will search for `new LuSettingItem(` followed by a digit, and for `celltype ==`, so that no literal is left behind.

A test should pin down that each constant equals its old literal (0, 1, 2, 17), because the adapter and any saved or shared assumptions depend on those values. Beyond that, a list-building check for the power screen is useful. For a non-LiteosV2 device with saving enabled, the rows should come out as general, general, split, switch, slider. With saving disabled, the slider row should be gone. For LiteosV2 G4WS the list should be general, general, split, plus the leading split on hiplus. Running each screen by hand to confirm that every row still gets the right holder would back this up.